Sending VIP from the input dialog is wrong in two places. The dialog helper is built from the fragment rather than from a context. The send request passes the login token where the current user's uid belongs. The request should carry the uid, like the other uid-keyed calls, so VIP gifting works.

Today the fragment builds its `DialogManager` lazily from `this`, the fragment itself. The helper probably expects a `Context`, so I'll pass `context` instead. Because the property is lazy, it is only evaluated on first use, which should happen while the fragment is attached. I still need to check the call sites so it is never touched before attach, when `context` is null.

The bigger problem is the first argument to `api.sendVip`. For a logged-in user it currently sends `currentLoginToken()`, but this slot carries the caller's uid. Other places that fill the same kind of field, such as the socket login in `SocketActionManager` and the medal and VS view models, use `getCurrentUid().toString()`. I'll do the same here instead of introducing a separate token path. The guard stays as it is: when `getCurrentUid()` is 0 or less, an empty string is sent. A test should check both cases. A logged-in user's request carries their uid as a decimal string, and a user with a uid of 0 or less sends "".